The child channel screen with image banners for the "shenghuofuwu" and "wodeshequ" aliases is written against opaque, unreadable names. Its navigator adapter, indicator, title views, dp-to-px helper and drawable tinting all go through cryptic classes and single-letter methods. Neighbouring channel fragments and the main fragment are moving to the real utilcode, MagicIndicator and AndroidX core APIs, and this screen has to follow so the module builds and can be maintained. Nothing visible should change: the same banner padding, indicator width and mode, title padding and colours, and the same background tints when a tab is entered or left.

Right now this fragment builds its tab strip by subclassing something called `a_2` and overriding `a()`, `b(Context)` and `c(Context, int)`. From the bodies, those are the item count, the indicator factory and the title-view factory. Inside the title view, a `ColorTransitionPagerTitleView` subclass overrides `b(...)` and `d(...)` and calls super. `b` puts either the solemn drawable or `trans_bg` tinted with the theme colour in place as the background. `d` resets the background to `trans_bg`, tinted with the configured default sub-channel colour when one is set. Sizes go through `f0_2.a(...)` and tinting goes through `h1.a_2.n(...)`. Reading it, I can infer what each piece does, but the names say nothing.

The need comes from the rest of the module. `GNHShiTingChannelFragment` and `MainSGY2Fragment` are switching to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `SizeUtils.dp2px` and `DrawableCompat`. `MainFragment.notifyNavigator` now calls `notifyDataSetChanged()`. The shared base `ChildChannelFragment` probably declares `createNavigatorAdapter()` with the real adapter type too; I still need to confirm that. If it does, this override stops compiling unless its return type and method names match. So this file has to move in the same step.

I could keep thin aliases around so this file stays untouched. That would leave two vocabularies for the same library and keep the confusion. Instead I map each call onto its published equivalent:
- `a()`, `b(Context)` and `c(Context, int)` become `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`.
- `f0_2.a(n)` becomes `SizeUtils.dp2px(n)`.
- `h1.a_2.n(drawable, color)` becomes `DrawableCompat.setTint(drawable, color)`, matching how `MainSGY2Fragment` now tints its search icon.

The mapping I have to get right is the title view's `b` and `d`. `IPagerTitleView` has four callbacks: selected, deselected, enter and leave. `b` applies the highlighted, theme-tinted background, so it is the enter callback, `onEnter`. `d` restores the default background, so it is `onLeave`. Both take `(int, int, float, boolean)`, which matches the existing overrides. If I swapped them, tabs would light up when leaving and go plain when entering, so I will check this against the library before relying on it. I also need `@Override` to hold on both, so a wrong name fails to compile rather than silently adding an unused method.

Edge cases stay as they are:
- The null check on `background` before tinting stays.
- The `TextUtils.isEmpty(bgColor)` guard in `onLeave` stays, so an empty configured colour still leaves `trans_bg` untinted.
- The `checkAppStatus()` branch still picks `color_34` or `getThemeColor2()`.
- `SizeUtils.dp2px` takes a float, so the integer arguments 16, 8, 64 and 10 widen without any change in value.
- The drawable is tinted without wrapping, exactly as before; I am not changing that behaviour here.

To pin this down, the first check is that the module compiles against the base class. Beyond that, a test or instrumented check should cover:
- `getCount()` equals `channels.size()`.
- The indicator is a `LinePagerIndicator` in `MODE_EXACTLY` with line width `dp2px(64)`.
- Title views get a bottom padding of `dp2px(10)`.
- Banner images get horizontal padding of `dp2px(16)` and vertical padding of `dp2px(8)`.
- After `onEnter` the background carries the theme or `color_34` tint, and after `onLeave` it carries the configured default colour, or no tint when that colour is empty.